When a user plays songs from another user's cloud playlist, the queued songs carry no record of which user owns the list or which playlist they came from. Playback from a guest's cloud list should tag every song with the list owner and the list's id, so later features can attribute the play correctly.

PlaybackServiceUtil already has a plain entry point that hands songs to playMusicArray with no fees delegate. It also has playList, which marks each song with its owner and a String globalCollectionId before playing. A user's cloud list is identified differently, by an int playlist id rather than a global collection id. So neither path fits the new guest cloud list screen and its ListView adapter, which track an int playlistId. I add a sibling method alongside playList. It loops over the songs, calls setPlaylistUserId and setPlaylistId on each, and then calls playMusicArray with the given pos, listId, initiator and delegate. I keep it separate rather than overloading playList, because the id types and meanings differ.

A null list returns early. An empty list still reaches playMusicArray, whose handling I should probably check. The method mutates the caller's song objects, which the adapter's shared list will see. A test should confirm that every song passed in carries the owner id and playlist id, and that the delegate reaches playMusicArray.